The Forbes ranking detail screen is a plain view-binding activity. It is not wired into the app's activity components and per-screen view-model setup the way the login screens are. The search screen is in the same state. Both screens need to be built and injected like the other feature screens so that their view models and injected members resolve consistently, and so that they can be exercised in tests.

Right now ForbesDetailActivity extends the generic BaseViewBindingActivity with its ActivityForbesDetailBinding and gets its ForbesDetailViewModel through viewModels(). The app's component setup registers view models and activity components explicitly, for example LoginActivityComponent and OtherLoginCallbackActivityComponent. The Forbes screens have no such entries, so their view models and injected fields probably depend on wiring that doesn't exist for them.

I'll give the detail screen its own base class, BaseForbesDetailActivity, in app.forbes.ui.detail and keep the binding type parameter. That way the screen-specific hooks live in one place instead of being bolted onto the shared base, and BaseViewBindingActivity stays generic. The body of the class, including categoryId and the viewModel delegate, stays as it is. The search screen gets the same treatment with BaseForbesSearchActivity. Its call into the detail screen switches to ForbesDetailActivity.startAction, so the companion entry point has to offer that name. The component needs ForbesDetailActivityComponent and ForbesSearchActivityComponent, plus registration of their view-model keys and factories. Tests should launch the detail activity with a category id and item id and check that the binding views, such as statusLayout, titleTv and lockFl, are populated and that the view model resolves.